The ApoBack command takes a player back to where they last died, but it only remembers the X, Y and Z of the death. If the player died in another dimension, such as the Nether, and respawned in the overworld, ApoBack puts them at those coordinates in the overworld. That is the wrong place, and it may be dangerous. ApoBack should return the player to the dimension they died in, at the saved position. This should survive relogging and death cloning.

Right now the per-player capability in ZombiehunterModVariables holds only Xmort, Ymort and Zmort for the death position. Every player variable is handled in the same four places: it is copied in the clone-on-death handler, declared in PlayerVariables, written to and read from NBT, and applied on the client from the sync message. The back procedure that records the death position sets Zmort and syncs. ProcTpBackProcedure then calls m_6021_ with the three numbers in whatever level the player is in. So the dimension is lost because it was never stored. I'll add a String Dimensionmort, default empty, and thread it through all four places so it behaves like its siblings. A string is the natural choice because the dimension's ResourceLocation round-trips through toString and new ResourceLocation, and NBT has direct string put and get calls.

On the procedure side, the death procedure stores the level's dimension location. The teleport procedure resolves it to a ServerLevel through the server and calls m_8999_ only when that level exists and differs from the current one. After that it keeps the existing m_6021_ call, so same-dimension behaviour does not change. The empty default is an edge case for players with old saves: I still need to check that an empty ResourceLocation resolves to no level rather than throwing. The test should kill the player in the Nether, confirm they respawn in the overworld, run ApoBack, and assert both the dimension and the position. It should restore the player to the overworld afterwards.